The plan calendar stops selecting dates after 2022-12-31: anything later is treated as out of range. Users can no longer pick current or upcoming dates for plans. The selectable range should still start at 2020-01-01 but extend past today without needing yearly updates.

Today calendar_view.setRange is hardcoded to 2020-01-01 through 2022-12-31. Per the comment above it, any date outside that span goes to onCalendarOutOfRange instead of being selected. Once real time moved past 2022, the whole current year fell outside the range, so plan dates can't be chosen. Bumping the constant to a later year would only delay the same failure. Instead I'll compute the upper year from java.util.Calendar.getInstance().get(YEAR) + 1 and keep December 31 as the end. That always covers the rest of this year plus all of next year, so people can plan ahead across New Year. The lower bound stays at 2020, 1, 1.

Edge cases: the year is read once when the view is set up. A fragment left open across New Year keeps the old bound until it is set up again, which is acceptable. The range follows the device clock. I should probably check whether onCalendarOutOfRange, the month navigation via tv_pre_month and tv_next_month, or any year picker assume 2022 as the last year. A test should pin down that a date in the current year and one in December of next year are selectable. It should also check that January 1 of the year after next, and any date before 2020, still go to onCalendarOutOfRange.